The wrong-cause model class uses parameter names that do not match the data callers actually pass. Its methods still use subject, version, grade, chapter, keyword and reason-text names, but the values are now reference, source, task, user, question and answer identifiers. Anyone reading or calling these methods can easily mix up arguments, because the names point to the wrong fields. The parameters should be named for what they really carry. The requests sent to the server must stay exactly the same, so this is a readability fix, not a change in behaviour.

Each model method builds a post body from its arguments, turns it into a map with Util.parseBody, and calls TeacherService through the token-authenticated adapter. The parameter names are a problem. getAllReason takes subjectId, versionId, gradeId, page and pageSize. getChooseReason takes subjectId and versionId. submitChoosed takes subjectId, versionId, gradeId, chapterId and ids, and only chapterId goes into SubmitChoosedPostBody. updateReason takes reason, chapterName, keywords, wrongCause and pointIdArray. The values callers supply are really a reference id, a subject, a source and paging for the first method, and task, user, question and answer ids for the others. The names look left over from an earlier subject/chapter-based API, so they now mislead.

The fix I want is a pure rename that keeps every argument in its current position. The body constructors get the same values in the same order, now under truthful names. In getAllReason the second slot becomes subjectId and the third becomes source. submitChoosed passes answerId where chapterId was. updateReason passes taskId, userId, questionId and answerId to UpdateReasonPostBody and passes ids to TeacherService.updateReason where pointIdArray was. Because positions and types do not change, the wire format does not change. Reordering arguments to be "nicer" would silently shift values into the wrong request fields, so I am avoiding it.

Java matches @Override by types only, so IChooseReasonModel compiles without edits. Its parameter names should probably be checked and aligned too, so the interface and the implementation describe the same thing. The post-body classes are worth a look as well, to confirm that their constructor slots really are task, user, question and answer (and refId, subjectId, source) in that order. If a slot differs, the mismatch sits there, not in this rename. In submitChoosed only answerId goes into the body, and taskId, userId and questionId stay unused in what is visible here. I am leaving that as it is and not guessing at intent.

A test should check that, for fixed inputs, each method produces the same parsed request map and the same ids array as before. That confirms the rename changed no values or ordering.